The view lookups in VideoListDialog, and in several sibling UI classes such as PopupMenu, FeedbackDialog and VideoDownloadAdapter, go through a `ViewIds.ViewId` holder rather than the app's generated resource id class. The dialog's close button, title text and video list should resolve their ids directly from the project's generated `R.id`, the same way the other screens will. This keeps ids tied to the real layouts and drops an extra layer that only forwards names.

Right now VideoListDialog finds its views through `ViewIds.ViewId.imvCloseDownload`, `ViewIds.ViewId.txtTitleDownload` and `ViewIds.ViewId.rcDownloadDia`. The other classes reach their ids the same way. I want these lookups to come from the generated `com.elvatra.downloader.R.id` instead. The simplest move is an import alias, `import com.elvatra.downloader.R.id as ViewId`. With that, every call site only loses its `ViewIds.` prefix and the member names stay as they are. That keeps each file's edit small and uniform across classes, and it avoids writing `R.id.` in full. That matters because the file already uses an `R` for `R.string`, and I don't want to mix up which `R` is which. Behaviour stays the same: the dismiss on close, the singular/plural title formatting based on `listVideoDownload.size < 2`, the vertical LinearLayoutManager and the adapter wiring.

The ids `imvCloseDownload`, `txtTitleDownload` and `rcDownloadDia` still need checking in the dialog's layout, or the build breaks. The same goes for every other class that gets the alias. I'll also need to look at whether `ViewIds` still has any users once all files are converted. In FeedbackDialog the event bus call moves to `AppEventBus.getDefault()`. That is unrelated to this file. A quick test should open the dialog with one and with two videos, check the title string and the row count, and make sure tapping close dismisses it.